Event posting in the app goes through a channel helper imported as the single letter `c`. At call sites like the follow toggle in OtherMemberTabFragment, it is unclear what that call does. Give the helper a readable name everywhere so code that broadcasts events is easy to understand and search for.

Today OtherMemberTabFragment imports `c` from androidx.framework.channel. After a follow toggle it calls `c(FollowChangedEvent(followed, member.id))` so other screens learn about the change. The comment there says the event is posted even when the button text lookup had no context. The name `c` tells a reader nothing. It also clashes visually with local names and is nearly impossible to grep. I want the call to read as `sendEvent`, which also fits the existing `receiveEventHandler` in the same package.

This is a rename, not a wrapper. A local alias in each file would leave the cryptic name in the channel package. So I rename the declaration itself, and every importer has to follow: the worker, the JS API (which uses the extension form `.c()`), the auth manager, the voice-match code, and others. While touching some of those files, I also drop import aliases such as `toastApiError` and `AppStateManager` and use the real names. Behavior must not change: same event, same moment, posted unconditionally. A test should check that FollowChangedEvent still reaches a receiver with the right followed flag and member id.